Throughout the app, every findViewById result is cast by hand to its view type, such as ImageView, DrawerLayout, ExpandableListView, NavigationView, CardView, Button, WebView or FloatingActionButton. These casts are redundant and clutter the activity and fragments, and lint flags them. Remove them everywhere so the view lookups read cleanly. Behaviour must not change.

In HomePage, the drawer icon, mDrawerLayout, expandableList and the NavigationView in openDrower() are all fetched with explicit casts. The fragments repeat the same pattern for their CardViews, Buttons, WebView and FloatingActionButtons. Since findViewById became generic, returning T extends View, these casts add nothing. The target type is inferred from the assignment, whether that is the local declaration or the field's declared type. So I can drop the cast and keep each assignment otherwise the same.

The inference needs a concrete target type. That holds for every site here: each one assigns to a typed local or field, and none chains a call straight off the lookup. The compile SDK and support library probably need to be new enough for the generic signature, which I should check in the build config. A wrong type would still fail at runtime, exactly as the explicit cast did, so nothing changes there. No new test is needed. The app should build, the drawer should still open, and every fragment's cards and buttons should still show and respond as before.